The shared test helper that polls until a condition holds is tied to Compose test rules. Tests without one, such as the wallpaper tests, keep their own copy of the same 30-second polling loop. I want one shared real-time wait that these tests can reuse.

Right now the shared `await` is an extension on `ComposeTestRule`. It polls the condition, fails after 30 s with "Condition not met within 30 s", and calls `waitForIdle()` plus a 20 ms sleep between checks. `WallpaperTest` needs the same loop but has no Compose rule, so it has a private copy that calls `advance(10)` and sleeps 10 ms. The two copies differ only in how they idle and how long they sleep between checks. I will make a top-level `await` that takes that idle step as a lambda, with `advance(10)` as the default, and a 10 ms sleep. The Compose extension becomes a one-liner that passes `::waitForIdle`. Callers keep the same names, and I drop the private copy in `WallpaperTest`.

One effect is that Compose callers now sleep 10 ms instead of 20. That only makes polling tighter; the deadline is unchanged. I should check that Kotlin resolves the extension before the top-level function inside rule-scoped code. I also need to check that `advance` can be called from the helper's file. The existing tests that use both variants should still pass.